The downloads list adapter is hard to read because its local variable and parameter names don't say what they hold. A flag named visIfS actually means "show the progress bar". sizeOn first holds a last-check timestamp and then a byte count. vals holds the local MD5 sum. sizeO and sizeN hold the online size as a BigInteger and as a displayable size. I want these renamed so each name matches its meaning and no variable is reused for two different things. Behaviour must stay exactly the same. This is a pure readability cleanup, done alongside similar renames elsewhere in the app.

The adapter keeps weak references to row views per filename. updateProgress(String, boolean, float) walks those rows, logs, and forwards to ViewHolder.updateProgress(boolean, float), which makes pbProgress visible or gone and scales progress to 0..10000. ViewHolder.update(String) fills in the name, status and size for one file. The logic works, but the names hide it. The boolean is called visIfS in both the adapter method and the holder method, yet all it does is pick View.VISIBLE or View.GONE. So "visible" is the honest name, and it also matches how update() computes it: true when progress is within 0..1.

The real trap is sizeOn. Inside update() it is first assigned PreferenceKeys.FileSizeOnlineLastCheck and compared against zero, where zero means no online check is recorded and the row is greyed out. Then, in the other branch, it is reassigned from PreferenceKeys.FileSizeOnline and treated as a byte count, with negative meaning the info is missing. One variable carries a timestamp-like marker and then a size. I'm splitting it into lastCheck and onlineSize, both long, so each holds one meaning. I'm not restructuring the branches. Both reads stay where they are, in the same order, with the same comparisons (== 0 and < 0).

The other renames follow from what each value is. vals is the local MD5 sum, so it becomes localSum, sitting next to the existing onlineSum. The comparison onlineSum.equals(localSum) || onlineSum.isEmpty() keeps the same operand order and the same rule that an empty online sum shows the check mark. sizeO becomes onlineSizeBig and sizeN becomes displayableSize. The size text still joins Integer.toString(value), a space and unit.

I'm keeping this a rename only. I'm not tidying the BigInteger-via-string conversion, the odd trailing whitespace on that line, or the debug log format. Folding in behaviour changes would make a readability-only change harder to review. The log message keeps the same shape and just refers to the renamed flag, so its output is identical.

There are a few things to watch. Java parameter names aren't part of a method's signature, so renaming visIfS can't break callers of either updateProgress. Still, I should search the project for any other reference to these names in comments or docs. The local renames in update() must not shadow fields. Names like localSum, onlineSize and lastCheck probably don't collide with ViewHolder fields (tvName, tvStatus, tvSize, pbProgress), but I'll confirm. The other files in the same sweep get the same treatment, for example upButton and webView in the hints dialog, which actually hold generic buttons and button groups, and the track layer id in the topo manager. None of them change any calls.

Since behaviour is meant to be unchanged, the existing coverage is the target. If I add a test, it should drive update() through four cases. First, last-check zero disables all three text views. Second, a negative online size shows "?". Third, an empty local sum leaves the status empty. Fourth, matching or empty online sums show the check mark, while differing sums show the updateAvailable string. It should also check that updateProgress hides the bar for progress outside 0..1 and sets it to progress*10000 otherwise.